Several CLI commands (get resources, prepare, validate, diff) each repeat the same code to render resources through the resource writer and print the result. This duplication should be removed so that resource output behaves identically across commands and is easy to maintain.

Right now GetResourceCommand, PrepareCommand, ValidateCommand and DiffCommand each do the same thing. They create a ByteArrayOutputStream, call writer.write with the format and resources, print the buffer as UTF-8 to out(), and flush. CLIBaseCommand already has an output routine that buffers, prints and flushes in a similar way. It differs in one respect: it appends a trailing newline when the text lacks one. I'm adding a protected write(writer, format, resources) to CLIBaseCommand that keeps the current behaviour exactly, printing the buffer as-is with no newline adjustment, so nothing changes for users. The parameter type is List<? extends HasMetadata> so that both the List<HasMetadata> from the get command and whatever list types the other commands pass fit without casting.

I'm not folding this into the newline-appending routine. That would quietly change the output bytes for YAML and JSON, and tests or scripts may compare that output exactly. Each command drops its now-unused ByteArrayOutputStream and StandardCharsets imports. GetResourceCommand extends AbstractApiCommand, which probably derives from CLIBaseCommand. That needs a check to be sure the method is visible there. A test should confirm that each command's output stays byte-for-byte the same, including when there is no trailing newline.